The reset-password presenter is named StatusInteractor, which misleads readers: it is a presenter for ResetPasswordFragment, not an interactor. The timer dialog fragment is likewise misnamed TimerDialogFactory. Both classes should carry names that say what they are, so the DI wiring and navigation read clearly.

Today PresenterModule's provideStatusInteractor builds a StatusInteractor around UserLookupUseCase(dataRepository). That class extends BasePresenter<ResetPasswordFragment> and is injected into ResetPasswordFragment's presenter field. It is plainly a presenter, and it already wraps a use case, so "interactor" describes the wrong layer. I am renaming the type to ResetPasswordPresenter. I update the import and the return type here, the fragment's @Inject field, and the generated DaggerAppComponent cast. I am leaving the provider method name provideStatusInteractor alone, and the statusInteractorProvider field in the generated component too. That keeps this a type-only rename and avoids churning the generated code. The method can be renamed later if that is wanted.

The same cleanup applies to TimerDialogFactory. It is an AppCompatDialogFragment, so it becomes TimerDialogFragment. Its newInstance return type, the ValidationWatcher parameter, ScreenNavigator and the Robolectric test, renamed to TimerDialogFragmentTest, move with it. The companion object stays named Factory, and the "seconds_dialog" tag does not change. Behaviour should not change, so the existing tests and a successful Dagger build are the real check.